The shop collection screen is still wired to the adapter's old item-listener interface, the old update request and the old edit-mode toggle. The adapter and request layer have moved on, so remove-from-collection needs to keep working against their current API.

Right now ShopCollectionRemoveListener implements ShopCollectionAdapter.OnShopItemListener and receives onShopRemove(collection). It checks the PatchProxy redirect, then hands the shop to the fragment, which sends the server request and updates the list. The adapter has probably moved to a ShopCollectionListener with onCollectionSelected, set through setListener, and it calls the toggle setDeleteMode instead of setEditMode. If the listener is not moved with it, the fragment no longer fits the adapter.

I keep the class a thin forwarder and only change the interface and the callback name. Its body, and the PatchProxy id 6298, stay as they are. The fragment has to match: adapterListener takes the new type, and it is registered through setListener. removeCollection switches to ShopCollectRequest2 with ShopCollectionDeleteCallback, still passing "0" with toasts off. One thing still needs a look: the adapter should fire onCollectionSelected only for deletion while in delete mode, and not for plain selection. A test should check that one delete tap sends exactly one request for that shopId.